In the horizontal friend gallery on the walkie-talkie screen, the first and last friends can never be scrolled into the centre slot, so they cannot be shown as the centred pick the way the middle friends are. Every friend, including both ends, should be able to sit centred.

GalleryLayoutManager is a horizontal LinearLayoutManager that tracks a selectedPosition and picks a default in onLayoutCompleted. Nothing adds room at either end of the list, so item 0 stops flush with the left edge and the last item stops flush with the right edge. Neither can reach the middle. I will make the layout manager handle this in onLayoutChildren. It measures the view for position 0 with measureChildWithMargins and computes half of the width left over beside it, (width - decorated width) / 2. It recycles that view again, turns off clipToPadding, and sets that value as left and right padding on the RecyclerView. Then it hands off to super.

Keeping this inside the layout manager means every screen using it gets the behaviour without extra XML. The clipToPadding check doubles as a run-once guard, so the padding is set on the first layout only. The approach assumes all items are as wide as item 0. An empty adapter skips the step. If the list view's layout sets clipToPadding to false itself, the step is skipped too, which still needs a look. I am also giving the list's binding a clearer id, rvSendTo, so the scroll runnables and actions that call smoothScrollToPosition or post on binding.recyclerView must switch to the new name. A test should scroll to position 0 and to the last position and check that each item's centre lines up with the RecyclerView's centre.